The makeup group DAO marks its nullability with two annotations, d_2 and e_2 from the package n.e.a. Their names are unclear, and neither tools nor readers recognise them. The same is true of the other DAOs and of some constants classes. We want these declarations to carry the standard, widely understood nullability annotations, with the same meaning on each parameter and return value as today. Then IDE inspections, Kotlin callers and people reading the code can all see which values may be null.

Every parameter in MakeupGroupDao (insertOne, insertAll, updateAll, updateOne, deleteOne, deleteAll, findById) carries @e_2. The results of getAllKeys, getAll and findById carry @d_2, and the result of getAllRecords carries @e_2. Nothing in the project gives these names a meaning. They read as "nullable" and "not null" only because of where they are placed. The Nullable and NotNull annotations in org.jetbrains.annotations say the same thing in a form that tooling understands.

I am mapping e_2 to Nullable and d_2 to NotNull exactly one for one. This keeps the current contract intact, including the documented quirk that getAllRecords differs from getAll only in its result annotation. Correcting contracts at the same time would mix a behaviour decision into a pure rename. For example, findById's comment says it returns null when no group matches, but its result is marked not-null. That mismatch still needs a separate look. The same swap has to happen in TextureMaterialDao, ArMaterialGroupDao and StickerDao, where StickerDao uses fully qualified names. It also applies to the string constants in ArMakeupParamFactory and to the remaining files.

Room's generated code ignores these annotations, so queries and conflict strategies such as REPLACE stay as they are. Two things still need checking. First, the org.jetbrains.annotations dependency must be on the module's compile classpath. Second, Kotlin call sites may now see real nullable or non-null types instead of platform types, so some of them may need adjusting. A build of the module plus the existing DAO tests should confirm that nothing changes at runtime, and that no reference to the n.e.a annotations is left anywhere.